In TaxpayerSearchActivity, the block that serialises the request data and posts it uses the name `headStr` for the JSON. Its local pair is called `nameStr`, which hides a field of the same name, and a comment has to explain the clash. The names should say what they hold and match the naming used by the other screens that post the same "msg" field. That keeps the code easy to read and avoids confusing the local with the field.

Right now the request path turns `data` into JSON with Gson and stores it in `headStr`. It wraps that in a `BasicNameValuePair` keyed "msg", adds it to `params` and calls `RequestPost`. The pair local is named `nameStr`, and that name hides the class field `nameStr`. The comment warns that the field is set before the call. Nothing breaks, but anyone reading the block has to work out which `nameStr` is meant. `headStr` also says nothing about the value being the serialised "msg" payload.

I'll rename the JSON string to `msg` and the pair to `msgPair`, and drop the comment, since no local hides the field any more. The other activities that build the same "msg" post (TaxDownlondScreen, TestingInfo, UserRegister, TrainingCourse and the rest) get the same names, so the pattern reads the same everywhere. This is only a local rename. The key "msg", the Gson call and the `RequestPost(params)` call stay the same, so the request sent should be identical. Nothing beyond compiling needs testing, though it's worth checking that no later code in the method uses the old locals.